When a question's "view this part in 3D" link opens the vehicle explorer, the explorer loads the model but does not show the part the question is about as chosen. The explorer should open with that part already selected, just as if the user had tapped it, so the link leads straight to the part.

The explorer builds a VehicleSurface inside an AndroidView factory and passes it the activity intent's "part" extra. The only route into pick.value is the tap callback, so the screen's idea of the chosen part stays empty until the user taps something. The new VehicleLinkButton under a question opens the explorer through VehicleLibrary.open. That probably supplies the part, but without the tap the part is never highlighted and its details never show. I plan to do this in the factory, right after storing surface: ask the surface for its initial part through takeInitialPart, and if it returns one, call select on it and pass the id to pick.value, which is the same path a tap takes. Doing it in the factory means it runs once, when the view is created, and not on every recomposition.

The name suggests takeInitialPart hands the part over only once, so a later recreation of the view should not select it again. Whether it really behaves that way still needs a look in VehicleSurface. If the id is null or not known to the model, nothing should be selected, and the explorer should open the way it does today. A test should open the explorer with a "part" extra and check that this part shows as selected.